When list rows are recycled, a row bound to a different audio file still reacts to the file that is playing. It shows that file's progress and play state. Tapping the seek bar without dragging also seeks to a stale position. Each row should reflect only its own file.

The view holder registers one `playerListener` with the player. That listener forwards every `onStateChanged` to `onPlayerStateChanged`. It also pushes every `onProgressChanged` into `waveSeekBar` and `seekBar` whenever `seeking` is false. The player keeps this listener after the holder is rebound to another file, so a recycled row keeps getting events for whatever item is playing. I filter inside the listener by comparing `player?.getCurrentItem()` with `audioFile`. Making the player drop the listener on rebind would be harder to keep in step with binding. Progress updates apply only when the current item matches. State changes also pass when the current item is null, because a cleared item after Completed still has to rewind the bars. A null `player` also yields null, so state changes still pass in that case too.

Separately, the `progress` field in the seek-bar callback is probably only set in `onProgressChanged`. A tap that never moves the thumb can then leave it holding an old value. Seeding it from `seekBar.progress` in `onStartTrackingTouch` fixes that. Tests should check that a rebound holder ignores progress and state from another item. They should also check that a cleared item still resets the bars, and that a tap with no drag seeks to the tapped position.